The test host's wait helper is named `idle(ms)`, which reads as "wait until the app goes quiet". The tests mean something else: let a fixed span of time go by, then look at the screen. On pages that refresh all the time, such as the stock detail screens, the name hides what the test expects, which is a bounded wait that returns even while the page stays busy. The helper should carry a name that says this, and every test should use it.

Every wait in this test goes through `host.idle(n)`, with 1000 or 2000 milliseconds. The calls come after starting an activity, after changing the `ViewPager` page, and after `PageNavigator.openPage`. One case shows the real meaning. It notes the start time, calls `host.idle(1000)`, and asserts that less than 5000 ms have passed, failing with "the page keeps busy" otherwise. So the test depends on the wait returning after a bounded time even though that page probably keeps posting refresh work. A helper named `idle` suggests the opposite: draining the loop until nothing is left, which on a busy page may never happen. The problem is the name, and probably the contract the harness makes.

I'd rather rename than document the old name. A comment on `idle` would not stop the next person from reading it as "until idle". A separate wait-until-quiet helper is not what any of these calls need. `pass(ms)` says "let this much time pass". It keeps the same argument and the same call sites, so each use changes in place.

The host class itself needs the method renamed, and its behaviour needs a look to confirm that it advances or waits for the given span and does not block on an empty queue. Other test files probably call `idle` too and need the same change. If the old name is removed, the compiler will find every one of them. The existing timing assertion already guards the key behaviour: `pass(1000)` must come back well under 5000 ms on a page that never settles. The `waitForText` checks, such as "35.88" and "招商银行", and the activity class assertions should still hold after each wait.